The stream handling in the photo utilities opens and closes file streams by hand with null checks and nested finally blocks. This is verbose and easy to get wrong. The code should close its streams automatically and read more simply, with the same behaviour.

In PhotoUtils there are two places that manage streams by hand. The compress-to-file path declares a null FileOutputStream, assigns it inside try, and closes it in finally if it is non-null. The extension lookup opens a FileInputStream, reads the format through ImageFormatChecker.getImageFormat, and then closes it in a finally with its own nested try/catch that logs through PelvaraLog. Try-with-resources expresses the same thing in far fewer lines. It also keeps the original exception if close fails: a failing close is added as suppressed rather than replacing it. I am doing the same conversion in SDCardUtils so the codebase stays consistent.

One difference needs checking. In the extension method, a close failure was logged separately and still returned ext. Now it goes to the existing IOException catch, which also logs and returns whatever ext holds by then. So the result is likely the same. In the compress path, exceptions still propagate to the caller as before. A test should confirm that the compressed file is written and flushed, and that the extension comes back correctly for a valid image.